After the weekly goal is set or changed, the home feed's weekly progress cannot be re-read from the weekly-goal service. Callers need a fresh copy of that progress, meaning the entries the feed currently holds. If the feed has no progress, they should get a progress with no entries, so the goal screen and its tests can check the result.

WeeklyGoalService today only sets the goal. It calls functions.setWeeklyGoal with a WeeklyGoalBody and then homeFeedRepository.updateWeeklyGoal(goal). Nothing in it hands back the progress item the home feed carries. I plan to add a suspend getProgress that calls homeFeedRepository.fetchHomeFeed(). It takes the data list, treating null as empty, and returns the first HomeFeedItem.Progress. If the feed has none, it returns HomeFeedItem.Progress(emptyList()) rather than null, so callers never branch on absence.

I fetch again instead of reading a cached copy so the result reflects what the server now holds after the goal change. My understanding is that the repository falls back to the cached feed when the fetch fails, which the doc comment should state, but I still need to confirm that in FeedRepository. Tests should pin three cases: a feed with a progress item returns it, a feed without one returns empty entries, and a null data list does the same.